The creator's button-bar base class is an empty placeholder. Its setters do nothing, and nothing forces a subclass to implement them. The screen needs this type to be a real contract for handing the button bar its job, its controllers and its record-tap listener. Without that, a subclass can silently ignore them.

Right now AbstractCreatorButtonFragment is a stub. It has an empty public constructor and no-op bodies for setContollers, setJob and setListener, plus a showErrorDialog(ErrorMessage) that also does nothing. Because the setters have bodies, a concrete fragment compiles without overriding them. If it forgets one, the job or listener is silently dropped. I want the class to state what the screen expects of its button bar. So the three setters become abstract, and the class extends the imported BaseFragment instead of the fully qualified name. I'll keep the misspelled setContollers, since callers probably already use that name and renaming it would ripple outward.

I'm dropping showErrorDialog and the ErrorMessage import from this contract. The error dialog isn't part of what the screen hands the bar. Still, I need to check whether any caller invokes showErrorDialog on this type, or whether BaseFragment already supplies one. The concrete CreatorButtonFragment must override all three setters with its real logic. A compile against it is the real test. A small test could also check that the screen passes its job, controllers and listener through these setters.